After calling setup a second time on the Olympic repository, getConfig still returns the config cached from the earlier setup, so it can belong to the old country or provider values. A fresh setup should make getConfig fetch config for the new setup.

Today setup overwrites every field on the setup object, reloads vocabulary through refreshVocabularyFromlocalStorage, emits on setupSubject and returns true. It never touches the cached config field, and the doc comment says so outright: a pair cached by an earlier call is still reused. So anything that reads config after a re-setup probably gets a value fetched under the previous parameters. The fix is to clear config inside setup, and the ordering matters: it has to be null before setupSubject.onNext, because subscribers reacting to the emission may call getConfig right away and must not find the stale pair. Clearing it after the emission would leave that race open. I also need to rewrite the doc comment so it describes the reset instead of the reuse.

The first call to setup is unaffected, since config is probably null already. A test should call setup, let getConfig cache a value, call setup again with different arguments, and check that getConfig fetches again instead of returning the first value. It should also check that a subscriber to setupSubject sees config already cleared when the emission arrives.